Firebase events sent by AnalyticsTracker often lack the store_plan parameter, even for users who have a paid active plan. The event is logged before the asynchronous plan lookup finishes filling the bundle. Each event should carry store_plan whenever a first active plan exists with a non-zero price. It should still be sent, with store_type, when no such plan exists.

Right now the plan lookup runs in a coroutine launched on Dispatchers.Main. That coroutine calls storeActivePlansDao.getActivePlans() and may put store_plan into the bundle. Meanwhile the outer code goes straight on to put store_type as 0, call firebaseAnalytics.logEvent with the upper-cased, dash-to-underscore event name, and print "firebase event sent". Because launch does not wait, the event is normally logged before the lookup has run, so store_plan is usually missing. Mutating the bundle after it has been handed to logEvent is also fragile.

My fix moves the store_type put, the logEvent call and the println inside the coroutine, after the lookup. The early exits (no plans, or a first plan priced at 0.0) currently use return@launch. Those would now skip logging entirely, so I'm wrapping the lookup in a run block and returning from run instead. Both early exits still log the event, just without store_plan. An exception while building store_plan is still only printed and the event is still sent. An exception thrown inside the coroutine is probably no longer caught by the outer try/catch. A test should check that store_plan is present when the first plan has a non-zero price, absent for an empty list or a zero price, and that logEvent fires exactly once in every case.